The theme constants in pl.lanrator.ui.theme, such as colors, text styles and topBarHeight, are being renamed to PascalCase, like Black and StyleBodyRegularLeft. Call sites across the UI still import the old lowercase names and stop compiling. The screens should build and look exactly as they do now, with small, low-risk edits per file.

This bottom bar for the order details screen in edit mode imports black, gray75, grayD8, mainGreen, white, styleBodyRegularLeft and styleBodySemiBoldLeft from pl.lanrator.ui.theme by their lowercase names. Those top-level declarations are being renamed to PascalCase, so the current imports no longer resolve. I could rewrite every use in the composable bodies to the new names. Instead I import each new name with an `as` alias that matches the old lowercase name. Each file then changes only in its import block, the bodies stay byte-identical, and review stays trivial across the many files that have to be touched.

The same treatment goes to every other consumer, including ones using gray59, red, orange, backgroundGray, grayBE, ultraLightGray, topBarHeight and the various style* names. The `color` import is probably not part of the rename and stays as it is. Anything the rename misses fails the build, so a successful compile is the main check. Existing screenshot or UI tests, if there are any, should show no visual change.